The dispatcher in app.concurrent takes an app-level SliderExtractorFactory as its first argument, so the concurrency layer depends on an extractor class. It should take the transport layer's own context type, so storage and scheduling receive what they actually consume.

Today both the Dispatcher interface and ExecutorDispatcher.execute take a SliderExtractorFactory as the first parameter, and that is the only reason this package imports app.extractors. The work the dispatcher schedules persists the event and schedules its sending. EventStorage.persist takes a TransportContext and an EventRecord, so the factory type is the wrong currency. I'll switch the first parameter to transport.TransportContext in both the interface and the implementation and drop the extractor import. The parameter names (sliderExtractor, extractorFactory) stay as they are for now, even though they are misleading.

The task object that runs the work carries the context through to persist and to engine.schedule(context, 1). It reports null to the callback on success and the exception otherwise. Callers of execute probably need updating to pass a context, and that still needs a look. A test should check that the context given to execute reaches persist and schedule unchanged, and that the callback gets null on success and the thrown exception on failure.